SharedFactory is meant to serve as an AndroidX window-insets listener and as a Firebase component factory. It cannot be used as either because it implements project-local look-alike interfaces and references types under packages that don't fit. It should implement the real library interfaces, so it can be handed straight to the AndroidX and Firebase APIs and the module builds against them.

Right now SharedFactory implements InstanceFactory from app.components, and InsetsListener and WindowInsetsInfo from app.insets, with an applyInsets method. Nothing in AndroidX or Firebase accepts any of these. It also imports cf from a com.google.android.gms.internal.ads path and ExecutorsRegistrar from com.google.firebase.concurrent. Why those names live there is unclear, and they probably don't resolve to what this class needs. The fix is to point the imports at the real types: ComponentFactory, ComponentContainer, OnApplyWindowInsetsListener and WindowInsetsCompat. ExecutorsRegistrar should come from our own app.concurrent.ExecutorsHolder. I'll keep the old short names as import aliases so the body of the class doesn't have to change. Writing adapters that wrap the class would only add another layer around the same mismatch.

Several things follow from this. ComponentFactory is generic, so the class declares InstanceFactory<Any>. The factory method then has to take the ComponentContainer (cf) parameter, and I need to check it. The insets override has to be named onApplyWindowInsets. It still ignores kind and delegates to UCropActivity.g, so I need to confirm that g takes and returns WindowInsetsCompat. ExecutorsHolder must exist in app.concurrent. For tests, I want a compile check against the library types. I also want a test that registers a SharedFactory through ViewCompat and checks that dispatched insets come back from UCropActivity.g whatever the kind is.